Making a partition invitation without an expiration fails. When the caller leaves the expiration out, the command crashes while building the request, before anything is sent. Omitting the expiration should be a valid call and should go out as "no expiration set", the same as the proto default.

PartitionMakeInvitationCommand copies its fields into the PartitionMakeinvitationRequest builder. The intentions and attributes go through Utility.convertListToArray, and expirationInSeconds is assigned straight to the request's expiration field. That field is probably a primitive long, and expirationInSeconds appears to be a boxed Long. So a null expiration unboxes and throws a NullPointerException while the request is being built. Channel references already have a null check that leaves channelRef at its proto default, so null is clearly meant to be an allowed input here.

The smallest fix is to map null to 0L at the point of assignment. That matches what an unset proto field would hold, and callers don't have to change. Making the parameter primitive instead would push a sentinel onto every caller, so I'll keep the boxed type. A test should make an invitation with a null expiration and check that it succeeds. Another should check that an explicit expiration still reaches the request unchanged.